The sensor database classes depend on record types and atom lists spread over several packages. Some come from the app data package, some from the project model package, and a few have inconsistent names, such as the cadence list spelled "Cadenc" and the distance list called "DbHolder". The wheel sensor data store must move onto the desktop model layer and the sensor list package, the same as its sibling stores. Column names for the sensor id and the atom id must come from that model layer. The SQL, the paging order and the null result when no row matches must not change.

Today the wheel sensor store builds its SQL from constants on WheelSensorRecord, which it imports from the project model package. It uses measureColumn for the owning sensor in the insert and in the paged load, and atomIdColumn for the single-atom lookup. findAtom fills a record with fill and returns record.toAtom(), or null when fill fails. loadAtoms reads each row of the result set into a fresh record and adds toAtom() to a WheelAtomList, which comes from the app data package. The only coupling is through types: the store depends on the older record classes and an app-level list, and the other sensor stores are moving to the desktop model and to com.dradara.sensor.list at the same time.

The smallest consistent step is a one-for-one swap, with no change to how the queries work. WheelSensorModel replaces WheelSensorRecord. sensorIdKey takes the place of measureColumn and dataIdKey takes the place of atomIdColumn, and getSensor() takes the place of toAtom(). WheelAtomList is imported from com.dradara.sensor.list. I could have added a shared generic base for all the atom stores, since the Cadence, Distance and Slope classes are nearly identical. But that would widen the change beyond a package realignment. Keeping the same shape as the sibling classes makes review simple.

The query text has to keep working. The literal column list after the sensor-id key stays as it is, and so do the ORDER BY timeRaw and the LIMIT offset, limit paging. The null result on a missing atom id stays too. So the values of sensorIdKey and dataIdKey must match the existing table columns. I still need to confirm that they resolve to the same strings the old constants did, or the inserts and lookups will silently target the wrong columns. I also need to check that getSensor() really returns a WheelSensorAtom, that read(rs) behaves as before, and that fill accepts the new model type.

Every other caller of loadAtoms that expects the old WheelAtomList import probably needs updating, and the old record classes may become unused. A test should insert a few wheel atoms at two zoom levels for one sensor. It should then check that loadAtoms returns only the requested zoom in timeRaw order with the right offset and limit, that findAtom returns the matching atom's values, and that findAtom returns null for an id that does not exist.